SignPage still delivers its result to the callback through onResult. The callback interface now uses handleCommand as its single entry point, so this page no longer fits the shared contract. The confirm, clear and dialog-close paths need to report through handleCommand again.

SignPage hands the selected value to its callback in three places. On CONFIRM it does this only if selection.modified, then closes the navigator and the page. When the right button clears a modified or non-null selection, it passes null. When the selected dialog closes with a modified selection, it passes the value. All three go through onResult. Elsewhere the callback type, at least LocationCallback, now exposes handleCommand instead of invoke. So onResult is probably gone from this callback type as well, and this file would no longer compile against it. I am renaming the calls rather than keeping an adapter method, so that every caller uses the one name.

The logic stays exactly as it is: the same guards, and null still signals a cleared selection. I still need to check that every callback implementation passed to SignPage overrides handleCommand and handles a null argument. A test should pin down three things. Confirm forwards the value only when it was modified. Clearing delivers null once. Closing a dialog that is not selected shows the decoded value and does not call the callback.